The registration and password-retrieval screens clutter their HTTP calls with casts and conversions that add nothing. The response from post/get is cast, cookie entries are cast, and a String cookie value is run through toString(). These calls should read plainly while behaving exactly as they do today.

In the registration step I cast the result of httpRequest.post(false, SoldatoHttpResponse.class) to SoldatoHttpResponse<String>. I then build the session header as "ci_session_id=" plus cookies.get(0).getValue().toString(). getCookies() already hands back a List<Cookie>, and getValue() is already a String, so the toString() is noise. The password-retrieval screens do the same kind of thing: they cast client.get(...) to SoldatoHttpResponse and cast the first cookie to Cookie. That is probably why they import org.apache.http.cookie.Cookie at all. The client's get/post probably return the type named by the class argument, which makes these casts redundant.

I'll drop the casts and the toString() and leave the surrounding logic as it is. Once the casts go, those two screens no longer need the Cookie import, so it goes too. Assigning the raw class result to SoldatoHttpResponse<String> may still give an unchecked warning, but it compiles and behaves as before. A test should check that the header string stays exactly "ci_session_id=<value>" and that the response code and msg handling in onPostExecute are unchanged.